Once an activity registered under a key is destroyed, that key can never be used again. The finishing path leaves the dead entry in place, and later registrations are ignored. A recreated activity should be able to take the key back after the old one dies.

Right now `register` in ActivityRegistry stores an activity only when the key is absent, so the first registration wins forever. The finishing method only touches live entries. If the stored activity `isDestroyed()`, it skips both `finish()` and `activities.remove(key)`. The stale entry stays in the map, and every later `register` for that key is silently dropped. This probably happens whenever an activity is destroyed by the system before its key is finished, for example on recreation. The registry then keeps a dead reference and never learns about the replacement.

I fix it in both places. `register` should replace an existing entry whose activity is destroyed, while a live first registration still wins. The finish path should remove the entry no matter what, but call `finish()` only on a live activity. Either change alone would leave one path stuck. Tests should cover three cases. Registering over a destroyed entry replaces it. Registering over a live entry does not. Finishing a key whose activity is destroyed removes it without calling `finish()`.